The spreadsheet ATAN2 function gives wrong angles. When x is 0 it always returns positive pi/2, even for negative y. For negative x it returns an angle in the wrong quadrant. Results should match the standard two-argument arctangent so spreadsheets computing angles get correct signs and quadrants.

Right now, when the second argument is evaluated and x is zero, `value` is set to a fixed 1.570796326794895 no matter what y is. Otherwise it computes atan(y / x) through `CurrencySymbols.atan`. That name is unclear, but it seems to be a plain single-argument arctangent. A single-argument atan cannot tell (1, 2) from (-1, -2), because the ratio y/x drops the signs. So every point with negative x lands in the wrong half-plane, and x = 0 with negative y gives +pi/2 instead of -pi/2.

I could add sign checks around the atan result and adjust by pi. But Math.atan2(y, x) already handles all quadrants and signed zeros, so I'll call it for the nonzero-x branch. For x = 0 I keep the explicit branch but return the pi/2 constant with the sign of y. Both being zero is still flagged by getType and evaluateError, so that case should not reach this code. I'll update the comments to match.

Tests should cover all four quadrants, including (x=-1, y=-1) giving about -3pi/4. They should also cover x = 0 with positive and with negative y, and the existing case x=2, y=1 giving atan(0.5).